Tapping a "network_admin" push notification should open the app straight onto the admin review on the network tab, the same view an admin reaches through the normal entry. Today nothing checks that the notification path leads there, so admins acting on an alert could land on the wrong screen without any test failing.

AdminReviewTest reaches the admin review through a helper like review or reviewFromNetworkTab. It signs in, accepts the legal terms, creates a shop and navigates through the entry. A notification tap instead hands the app a code. ShopViewModel exposes a pendingCode flow, and I expect "network_admin" to be the code that should land the admin on the network tab's review. I want one test to travel that path. I add a helper that sets up the same backend state, waits for "Ağ", emits "network_admin" into pendingCode on the activity's ShopViewModel, then taps "Ağ". Going through ViewModelProvider.create(screen.activity) gets me the same instance the UI observes, without faking an intent.

The refused-then-approved scenario is a good host. After the second admin call it checks that "Onaylı" shows and that "Güney GSM" is listed. Switching only that step to the notification helper keeps the other flows on their old route. If the screen code does not consume pendingCode for "network_admin" yet, it still needs wiring elsewhere. The test should then fail on the "Onaylı" wait.